These recorder methods often leave their target files empty. On API 28 and above, the process-name methods fetch the name from `Application.getProcessName()` and then drop it, so the `/sdcard/pid_<n>.txt` file is never written. On every API level, each `FileWriter` is opened and appended to but never closed, so the text may never reach disk. The birth-date methods also format the year with "YYYY", which is the week-based year and can be wrong around New Year. Every file should end up holding the expected value followed by its suffix, on all API levels and on every date.

This class has many near-identical recorders. There are the writeProcessName*, writeDisplayRatio*, writeUptime* and writeBirthDate* methods, plus the recordProcessName*, recordBirthYear* and time/width recorders further down. Each one builds a string, checks that a target file already exists, opens a `FileWriter` on it, and appends the value plus a numeric suffix. None of them ever calls `close()` on the writer. `FileWriter` encodes through an internal buffer, so a short append can stay in memory and never reach the file. That makes it likely that all of these methods write nothing, not only the process-name ones.

The process-name methods have a second problem. Inside `Build.VERSION.SDK_INT>=28` (or `>= Build.VERSION_CODES.P`), writeProcessName0 only calls `Application.getProcessName()` and discards the result. The recordProcessName* methods store it in a local and then do nothing with it. The file-writing logic lives only in the else branch, which reads `/proc/<pid>/cmdline`. On any modern device the pid file is therefore never touched. The comments even say so ("this branch writes nothing", "no file is touched"). I treat that as describing the bug, not as intended behaviour, so those comments need rewording too.

For the API 28+ branch I will mirror the pre-P branch in each method. That means the same path, the same `file.exists()` guard, and the same suffix appended to the name, so both branches produce the same format. I considered pulling this into a shared helper that takes a path and a suffix, since the code clearly repeats it dozens of times. I am not doing that here, because every method is slightly different in variable names and style, and other classes in the project repeat the same pattern. A local, uniform fix is easier to review.

For the missing close I will add `fw.close()` right after each append. Try-with-resources, or closing in a finally block, would be more robust: if `append` throws, the writer still leaks. But the existing structure declares `fw` outside the try in some methods and inline in others, and the minimal call restores the intended output in the normal path. The writer is opened without the append flag, so each call truncates the file first, and closing does not change that.

The year fix is simple. `SimpleDateFormat("YYYY")` gives the week-based year, which differs from the calendar year in the last days of December and the first days of January. That shifts the computed birth year by one. Switching to "yyyy" gives the calendar year. The subtraction, and therefore the leading minus sign for large offsets, stays as it is. All writeBirthDate* and recordBirthYear* methods share the "birth" file, so the last call still decides its contents.

There are some edge cases. `Application.getProcessName()` could in principle return null. The concatenation would then write "null" plus the suffix, which is exactly what the old branch already does for a null name. Nothing is created when the target file is missing, on either branch. The same three fixes need to go into the sibling classes that copy this pattern. A test should pin down several things: on an SDK ≥ 28 device with a pre-created pid file, the file contains the process name followed by its suffix. After any recorder runs, the file contents are actually flushed. A date in late December with a week-year rollover yields the calendar year minus the offset.